The promotion tip dialog can crash when the user's level details come back without a current promotion count. Missing values can also make the remaining-attempts text read "null". The dialog should always show a numeric count of remaining promotion attempts.

Right now the dialog computes remaining attempts with `limitPromotionNum?.minus(currentPromotionNum!!)`. If `currentPromotionNum` is null while `limitPromotionNum` is not, the `!!` throws and the dialog crashes. If `limitPromotionNum` is null, the result is null and `toString()` writes "null" into `tvContent`. The root cause is that these two count fields are nullable on `UserLevelDetailDataBean`. I am making them non-null in the bean, probably with a zero default so a missing value from the server parses cleanly. Once that is done, the safe call and the `!!` here are just noise, so I switch to a plain `limitPromotionNum.minus(currentPromotionNum)`. Fixing the model is better than adding `?: 0` guards at every use site.

The bean reference itself stays nullable in this dialog. The outer `?.let` remains, and so does the `?.` in the bracket text for `tvPromotion`. I still need to look at the other places that read these fields for `!!` or `?.` uses that break or become redundant. A test should check two things. A bean with current 1 and limit 3 should show "2" and "晋级测试(1/3)". A bean parsed without a current count should open without crashing.